The comparators that rank recipe topic categories depend on an opaque helper, `unnamed.ChatUi`, for a plain null-aware comparison. This makes the sort order hard to follow and couples the data model to an unrelated UI class. They should rely on the standard Kotlin comparison utility instead, with no change in ordering.

The thenBy comparator for `topCategories` first asks `$this_thenBy` for a result. When that is zero, it breaks the tie by comparing the entry keys through `ChatUi.compareValues`. The sibling compareByDescending comparator does the same on the values, passing second before first so that larger counts come first. `ChatUi` is an unclear name for what is only `compareValues`. `DescendingActivityComparator` has the same problem with `em4` and `sg4.q`. I'm switching to `kotlin.comparisons.ComparisonsKt.compareValues`, whose semantics are explicit: nulls sort first, and otherwise it uses `compareTo`.

I'm not copying the logic inline, because the library call already handles nulls. I keep the argument order exactly as it is, so the descending and tiebreak behaviour stays the same. The other files move over in step, including the swap from `em4` to `IndexedValue`. Other callers of `ChatUi` probably need a look as well. A test should check that categories sort by descending count, with equal counts ordered by ascending key.